The gift API interface declares its HTTP endpoints with annotation and return-type names like f_2, o_2, e_2, c_2, t_2 and b_2, imported from packages called Bt and Et. Nobody reading it can tell which is a GET, which is a form field and which is a query parameter without looking somewhere else. The neighbouring API interfaces have the same problem. I want these interfaces declared with the standard Retrofit annotations and call type, so each endpoint reads plainly. Every path, parameter name, nullability and response type must stay exactly as it is today.

Today the gift interface gets all of its request metadata from unclear imports: b_2 from Bt, and c_2, e_2, f_2, o_2 and t_2 from Et. Their meaning can only be worked out from how they are used. f_2 and o_2 take a path string, so they probably mark GET and POST. e_2 stands alone above POST methods whose parameters are all c_2, which fits form-url-encoding with per-field annotations. t_2 appears on GET parameters, so it is probably a query parameter. b_2 wraps every non-suspend return type, and the KDoc already describes it as the wrapper those methods return. The suspend methods, fetchGiftBoxList, sendFreeGift and fetchGiftList, return decoded bodies directly and never use b_2.

The need is readability and a consistent dependency surface. Anyone maintaining getAsset, sendGift or sendGiftsMulti has to decode these names in their head, and the doc comment that says "return b_2 wrappers" tells a reader nothing. The fix is to point the imports at retrofit2.Call and at GET, POST, FormUrlEncoded, Field and Query in retrofit2.http, then rename each use site. The header comment should be reworded to say Call.

I am choosing a straight name-for-name replacement over anything broader, such as switching the remaining Call-returning methods to suspend functions like fetchGiftList. That would change the contract for every caller that enqueues or executes these calls. Renaming keeps the bytecode-level meaning, on the assumption that the current names resolve to the same Retrofit types, which I still need to confirm. It also leaves each signature untouched: getJalleRa keeps its nullable Call<JalleRaResponse>? and no ResponseBaseBean envelope, and wearFrame keeps its trailing comma.

A few details must survive exactly. Some paths have a leading slash (gift_box_list, send_free_gift, gift_piece_compose, gift_list, gift_piece_list, wealth_config) and others do not, including the second gift_list used by getGiftList. Retrofit resolves these differently against the base URL, so I won't normalise them. The "target_id_list[]" field name with brackets stays literal. The annotation order also stays as written: POST before FormUrlEncoded in sendFreeGift and composeGiftPiece, the reverse elsewhere. The fetchGiftBoxList default scene of null and the RuntimeMethodMarker annotations are left alone, and that import is not touched.

The same substitution is needed in the sibling interfaces. GiftWallApi and SkillApi use the same six names. StartupApi additionally uses l and q_2 on a MultipartBody.Part upload, which map to Multipart and Part. LiveGiftApi uses a_2, which by its role is probably Body. Each mapping has to be applied consistently, because a wrong pairing such as Field where Query belongs would still compile but send parameters the wrong way. I should also check whether anything else in the project still imports from Bt or Et before considering those packages unused.

A test should pin down that requests are unchanged. Building the interface through a Retrofit instance against a mock server would cover the key points: getGuardRank sends target_id and show_type as query parameters, sendGift posts a form body containing package_item_id, and sendGiftsMulti repeats target_id_list[] for each entry. The paths with and without a leading slash should resolve to the same URLs as before, and uploadCrashLog should still produce a multipart request. Checking that the suspend methods still decode straight to their body types would catch any accidental change to the converter setup.